ListSelectionLambda and its sibling callback classes are typed against short, unclear interfaces and handles such as s5.c_2, s5.a_2, E5.b0_2 and J5.c_2, with single-letter methods like a, b and c. Readers cannot tell what these contracts are. Each class should declare the standard Kotlin function, coroutine Job and CoroutineScope types it actually works with, with the same behaviour.

ListSelectionLambda implements s5.c_2 through a method named a. It dispatches on kind. For kind 0, when state.b() is false, it reads the job stored in mutableState22, calls c(null) on it if non-null, and then resets flagState to false. The shapes suggest s5.c_2 is a one-argument function, E5.b0_2 is a coroutine job and c(null) cancels it. The sibling classes, OkKeyHandler, EpgTimelineContent and StateUpdateLambda, are moving to Function1, Function3, Function0, Job and CoroutineScope in the same pass, so this class needs the same treatment to stay consistent with them.

I'll switch ListSelectionLambda to implement Function1, rename a to invoke, cast the stored value to Job and call cancel(null). I'm keeping the null check, so a missing job still skips only the cancel while the flag is still reset. The @Override comment still names s5.c_2 and should probably be corrected too. Any callers that invoke a() or rely on the old interface type still need a look. A test should confirm that kind 0 with b() false cancels a stored job and clears the flag, and that a null job only clears the flag.